In the full-screen player controls, the next button hides when the last video plays but never comes back afterwards. Also, releasing the seek bar without a valid player or duration leaves the progress timer stopped and the controls never auto-hide. Both should recover properly.

Right now judgeShowNext only calls setNextState(false) when VideoPlayListManager reports isLastVideo, and nothing in this class ever sets it back to true. Once the button is hidden, moving to a non-last video keeps it hidden. The straightforward fix is to drive the state from the check in both directions, passing the negation of isLastVideo to setNextState. An extra branch that shows the button only on non-last videos would do the same thing less directly. I should still look at whether any other caller toggles the next button and might now fight with this.

In onStopTrackingTouch, the event is always sent. But when player is null, or the seek bar max or getDuration is not positive, nothing else happens. Progress updates stay turned off, probably because touch start disabled them, and sendDelayHiddenControllerMsg is never scheduled. I'll add an else branch that calls setTimerCounterUpdateProgressEnable(true) and sends the delayed hide. The seek path keeps the hide message and leaves the timer alone, presumably because seeking resumes it. Tests should pin next-button visibility across last and non-last transitions, and timer plus auto-hide recovery when duration is zero.